Several image-upload screens each keep their own hand-rolled counter so the shared loading dialog closes only after the last upload request ends. The copies are not all the same: some close the dialog right away when nothing was picked and some do not. One shared way to do this is wanted, so every screen behaves the same and stays easy to maintain.

Here, upImg shows the loading dialog and then sets up a one-element int array, pending, from items.size(). If that count is zero, it closes the dialog at once. Each upload's doFinally decrements the count and calls DialogManager.closeLoading when it reaches zero. The same block appears, with small differences, in JoinArtisanActivity, ArtisanAppendSkillActivity, RestVolunterActivity and IssueMutualActivity. In the first two there is no zero-count check, so the dialog could stay open when the list is empty. IssueMutualActivity checks for an empty list only after the loop.

I'll move the counter into DialogManager as closeLoadingAfter(count), next to closeLoading. It closes the dialog right away when count is 0, and returns an io.reactivex Action that does the decrement and close. Each screen passes that Action straight to doFinally. A plain int array is still enough because the doFinally sits after observeOn(mainThread), so every decrement probably runs on the main thread. An AtomicInteger isn't needed. This is only a refactor here, since this screen already handled zero. Tests should check three things: a count of 0 closes at once, n calls close exactly on the nth call, and earlier calls leave the dialog open.